The course action code works with several versioned user classes (User2, User3) instead of one user type. Callers that build course actions, detail views and enrollment flows have to match whichever variant each class expects. The wanted outcome is that this action base class and its collaborators all accept and use the single User type, so user objects pass between them without mismatch.

CourseActionItem currently imports User3 and uses it in three places. The protected registrant field is typed User3, the constructor takes a User3 registrant, and the approver looked up through provider.getRepository().getUser(connection, enrollment.getApproverId()) is held in a User3 local. Related classes disagree. CourseActionProvider is built around User2, while CourseActions, CourseDetailView and EnrollmentAction use User3. Any subclass or factory passing a user into CourseActionItem is therefore tied to one specific variant. I want all of these on com.lorlator.appl.user.User.

The change in this class is a type swap on the import, the field, the constructor parameter and the approver local, with no change in logic. It depends on a few things I still need to check. The repository's getUser must return something assignable to User. Subclasses of CourseActionItem must pass a User to the super constructor. Any method called on registrant or approver must exist on User. The other classes move to User in the same change. A compile of the whole module is the real check. A test should construct a concrete CourseActionItem with a User and confirm the approver lookup still resolves when getApproverId points to an existing user.